Some view code still passes raw integers for visibility, such as `setVisibility(0)` on the "Déplacement impossible sur ce flux" badge in the VOD player. Readers have to remember that 0 means visible. This should use Android's named visibility constants so the intent is obvious and reviews are easier.

In VodSautsKt, the seek-refused path sets the center badge text to the translated "Déplacement impossible sur ce flux". It then calls `setVisibility(0)` and schedules `getHideBadge$app()` 1500 ms later. The literal 0 is `View.VISIBLE`, so it behaves correctly, but it reads as a magic number. Other parts of the app are getting the same treatment, and comments that explained "0 is VISIBLE, 8 is GONE" become redundant once the constants are in place.

The fix is to replace the literal with `View.VISIBLE` and add the `android.view.View` import, since this file only imports `TextView` and `ExoPlayerImpl`. I am keeping this to a pure naming change. The constant has the same value, so behaviour is identical, and there is no edge case to consider. Other literals in this file, if any, probably still need a look. A test would only need to confirm that the badge becomes visible and the hide callback is still posted with a 1500 ms delay.